Leashes drawn by the rope renderer sometimes show a stray sliver of rope running straight across between the two ends. Both halves of the rope go into one triangle strip, and the triangles that join the end of one half to the start of the next have real area. Separately, when a loop hugs a carried block, the hugged outline uses a fixed base rope width. It does not use the margin the rest of that loop uses, so it sits wrong whenever the rope width differs from the base. Both should render cleanly at any width.

Each pass of the segment loop emits two vertices per point, one at p minus off and one at p plus off, into a triangle strip. The two passes are told apart by the edge flag and use the same vertex consumer. In a strip every new vertex forms a triangle with the two before it. So when the first pass ends and the second begins, the last two vertices of one half and the first vertex of the other make a real triangle. That triangle spans whatever lies between the rope's end and its start, which is the stray sliver.

I'd rather not split the passes into separate buffers or draw calls, because the rest of the pipeline expects one strip. The usual strip trick is enough: repeat the last vertex of the first pass and the first vertex of the second. From the conditions I'm writing, the non-edge pass is probably the one drawn first, and that needs confirming against the caller. So the non-edge pass emits its plus-offset vertex twice at i equal to n minus 1. The edge pass emits its minus-offset vertex twice at i equal to 0. Each inner loop runs once, or twice at that one boundary point. The shade and colour are computed as before, so the duplicates match their neighbours exactly.

Across the seam the strip then runs A, A, B, B. Every triangle touching the seam has two identical corners, and its cross product is exactly zero rather than nearly zero. If n is 1, i is both 0 and n minus 1, and each pass still gets its own duplicate at the right end, so nothing breaks there.

The hug problem comes from the Hug record. Its reach is padded with LOOP_MARGIN plus BASE_HALF_WIDTH, while the Tie that owns it is built with a margin variable. That margin probably includes the actual rope half-width. When the rope width is not the base width, the hugged outline and the rest of the loop disagree. I'm adding a pad field to Hug, filled from that same margin at both places a Hug is built: the centred box tie and the lie-rotated tie. The carried-vertex calculation then uses hug.pad() in place of the constant sum. I'd still check that margin really is half-width plus LOOP_MARGIN in both places, because the record's doc comment will say so.

Other pieces move alongside this. The grip-reach formula in LeashGrips is changing to the nearest face along the rolled direction. CarriedCollisions is growing its target box on every axis. The carried block renderer is applying the offset jitter only for ghosts. None of these touch this file, though the test file covers the grip change too.

The test should render a leashed boat and walk the strip vertex by vertex. For each consecutive triple, the triangle must either be exactly flat or have every side shorter than 1.0, so that no triangle with area reaches across the rope. Exact zero is a fair bar because the duplicates repeat the same floats. It would also help to check the colours still match the configured rope colour or its 0.7 shade, so the extra vertices don't bring in a different colour.